In LocationSetActivity, setstatus() names its locals win5, winParams5 and bits5. The trailing 5 means nothing and makes readers wonder whether other numbered copies exist. GeneralSetActivity has the same setup with the same odd names. Both should use plain, descriptive names, and behavior must not change.

Today setstatus() in LocationSetActivity gets the Window and reads its LayoutParams. It ORs in WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION and writes the attributes back. The logic is fine. The problem is only the names win5, winParams5 and bits5. The suffix carries no meaning, and it is unclear why it is there. GeneralSetActivity's setstatus() uses the same names and the same steps, except that its window local is declared final. I'll rename both sets to win, winParams and bits so the two activities read alike.

I'm only renaming. A shared helper or base class could remove the duplication, but that is a bigger change than the goal here, which is readability with identical behavior. I'll keep the final on the window local in GeneralSetActivity as it is. The locals are method-scoped, so nothing outside setstatus() depends on them. There's nothing new to test; a quick check that the navigation bar still turns translucent in both activities is enough.